The runnable's branches copy `this.activity` and `this.view` into numbered locals such as `activity3`, `view3`, `activity4` and `view4` before using them. This adds noise and makes the three cases harder to read and compare. The fields should be used directly, and the behaviour must stay exactly the same.

In case 1 the code copies `this.activity` and `this.view` into `activity3` and `view3`. It reads `historyStore` and builds the key with `HistoryStore.keyOf(view3.threadKey, view3.messageId)`. It skips removal when the key is empty, and it always posts a `RecordingTask` with action 2 through `runOnUiThread`. Case 0 does the same copying into `activity4` and `view4`. It then hands a `RecordingTask` with action 1 to `activity4.executor`, but only when `isShutdown()` is false. The copies add nothing, because each one is taken once, right before use, and is never reassigned.

I plan to read `activity` and `view` directly in both cases and keep the locals that carry meaning, `store`, `key` and `executor`. The empty-key guard, the locked load-change-save block, the unconditional UI rebind and the shutdown check all stay as they are. Sibling runnables such as `MainActivityTask`, `MainActionRunnable` and `ActivityCallback` get the same cleanup. Existing tests should still pass unchanged: action 0 queues action 1 only on a live executor, and action 1 always posts action 2, even when the key is empty.